The disposables container in RoomModeration's kick-user-down-mic flow goes by an opaque class name, a_2, with an equally opaque method c. Readers cannot tell what the report subscription is held in. It should use the readable RxJava disposables API so the code is clear and consistent with the rest of the project.

Once the SDK down-mic call succeeds, the callback in this method builds a fresh io.reactivex.disposables.a_2 and calls c on it. That call registers the reportMicKick subscription, which logs success or the error. Nothing in the name says what the object is. Elsewhere in the project, a_2 gets the same renaming to CompositeDisposable, with its add and clear methods spelled out. Here I'm making the matching swap: CompositeDisposable with add. The meaning stays the same, and a reader can see it's a disposable container.

I'm keeping the rest exactly as it is: the fire-and-forget container created inside the lambda, the o/t scheduling calls and the r subscription on the report. This is a rename, not a lifecycle fix. The container is never held or disposed, and that should probably get its own look. Other call sites still using a_2 need the same update. Compiling and running a kick with the report log is enough to check it.